When a project is imported, its group members and their project and folder permissions are not saved as one consistent set. New members should be inserted, members named again should be updated, and the permissions should follow those members. That keeps imported projects' access rights matching the import.

Today the database member saver overrides three protected callbacks. onInsert takes a fresh ID from ctx.getIdGenerator().getNextProjectGroupMemberID for the site and inserts the row. onUpdate writes the source member through groupMemberDb.update. onRemove deliberately does nothing, so dropped members stay in the database. The base member saver is gaining an import path. It builds a project import model, pairs members by their member key, and passes the diff callbacks to the saver's own onInsert, onRemove and onUpdate. New permission savers also call onInsert and friends from within their own classes. So these callbacks are probably being made public in the generic diff saver contract.

A Java override cannot narrow visibility, so the database saver has to widen its three overrides to public, or it will not compile. Their bodies stay the same, and removal is still a no-op. Other savers that override these callbacks probably need the same widening, and I still need to check them.

A test should import a project with one new member and one existing member. The new member should get a fresh ID and be inserted. The existing member should be updated. A member the import omits should still be in the table.